Several coroutine launches call the synthetic `BuildersKt.launch$default` helper, using a bitmask and trailing nulls to stand for the default context and start mode. This is hard to read and ties the code to compiler-generated plumbing. Each launch should state its context and start mode explicitly while keeping the same behaviour.

In the chat menu handler, the copy-conversation step calls `BuildersKt.launch$default` on the scope from `createViewModelScope`. It passes null for the context and the start argument, then the `CopyConversationLambda`, then mask 3 and a trailing null. The mask marks the first two arguments as defaulted, so the launch runs with an empty context and default start. None of that is visible at the call site. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so behaviour should not change.

The same pattern shows up in other view models and dialogs, and I will change them all the same way. I will leave `createViewModelScope`, including its `$default` variants and masks, alone. `NoOpErrorHandler` should still receive failures through the scope. A test should check that the copy coroutine still starts immediately on refresh and that the delayed `SwitchAction` still runs afterward.